The on/off outlet colours on the socket and dimmer tiles are not computed the same way everywhere. Each view passes template_outlet_on and template_outlet_off through a different ColorUtils helper, so a tile showing the same state can look different from view to view. Switched-on and switched-off devices should share one look across all of these tiles, so users can read device state the same way on every tile.

In SocketDeviceView, refresh colours innerView from template_outlet_on or template_outlet_off through ColorUtils.toDisplayColor. The tap toggle does the same when it flips currentValue between "ON" and "OFF". SocketView does this through tileColor and DimmerDeviceView2 through adjustColor. DimmerView uses tileColor around its own blend call, while DimmerDeviceView2 uses blendColors. Each is probably meant to apply the same tile transparency, but with several helpers the results can drift apart. I would rather send every tile through one ColorUtils helper, named for what it does, than pick one of the old names and patch the other callers to match. DimmerView's blend also moves to blendColors, so the on-to-off gradient is computed in one place.

In this file both the refresh path and the toggle path have to change, or the colour jumps after a tap. I still need to check the other item views for calls to toDisplayColor, tileColor, adjustColor or blend before any of those can be removed. A test should check that each state gives the same background colour in SocketDeviceView, SocketView and the dimmer views. It should also check that refresh and the toggle give the same colour for the same state.